In the playlist adapter, the YouTube client is built and the playlist delete request is typed using the fully qualified com.google.api.services.youtube.YouTube name. This is noisy and inconsistent with the rest of the code, which already refers to plain YouTube. Tidy this up without changing any behaviour.

GetPlAdapter creates its client through com.google.api.services.youtube.YouTube.Builder. It also declares the delete request as com.google.api.services.youtube.YouTube.Playlists.Delete. Yet the same statement already uses the short form YouTube: it types mojYT as YouTube and reads YouTube.DEFAULT_ROOT_URL. So the short name already resolves to that class, probably through an import, and the long qualifier adds nothing. It only makes these lines harder to read. Shortening to YouTube.Builder and YouTube.Playlists.Delete refers to exactly the same types. The builder arguments stay as they are: transport, Jackson factory, credential, the root URL from "youtubeRootUrl", and the application name. The delete call on idPlejliste is also unchanged.

The same qualified builder shows up in GetPlItemsAdapter and ShowAlarm, so I am shortening it there too for consistency, along with similar small cleanups in those files. There is no behaviour to test. It is enough that the code compiles and that deleting a playlist still works as before, with success still counting only on a 204 reply.